The receivables integration with the chart of accounts reads the payables exit account (LANC_PAG_SAIDA) from PC_LANC_FINANCEIRO. So when a receivable entry with flag "S" is posted, it goes to the account configured for payments, not the one configured for receipts. Receivables entries should use the receipts exit account, so the books match what the user set up for incoming money.

In the receivables integration class, the account resolver for type "S" builds a query. It selects LANC_PAG_SAIDA and PLANO_C_COD_REC_LCTO. The query joins PC_LANC_FINANCEIRO to PLANO_CONTAS_CODIGOS on LANC_PAG_SAIDA = PLANO_C_COD_ID. That column belongs to the payables side, probably copied over from the payables integration. I'll switch both the selected column and the join to LANC_REC_SAIDA. I'll also fix the Javadoc that names the column. Any other type still leaves sql empty, so preparing fails and the method returns 0. I'm leaving that behaviour alone.

The same mix-up exists in Class_Save_Update_Contas_Receber. Its check on the first PC_LANC_FINANCEIRO row selects LANC_PAG_SAIDA to decide whether to trigger the plan-of-accounts step, so that query and its comment need the same rename. LANC_REC_SAIDA has to exist in PC_LANC_FINANCEIRO, so the schema update probably needs a look. A test should set LANC_PAG_SAIDA and LANC_REC_SAIDA to different codes. It should check that the receivables resolver returns the account tied to LANC_REC_SAIDA.